The splash-screen code and its network dialog use method names that say nothing about what they do. Names like runOnCreateSetup, runCheckAndProceedSetup, onFirstButtonClick and onSecondButtonClick only say when or where they run. Anyone reading the startup flow or the "no connection" dialog has to open each body to learn what it does. The methods should be named for their purpose, with no change in behaviour.

In FirstActivity, runOnCreateSetup only calls FirebaseApp.initializeApp on a background thread. runCheckAndProceedSetup holds the logic that decides where to go after the splash delay. It checks preferenceManager.getid(), and when the server address can't be fetched it shows a "retrying" toast and posts itself again after 4000 ms. In NetworkChangeListener, onFirstButtonClick dismisses the dialog and calls onReceive again, which is a retry. onSecondButtonClick only dismisses, so it is the "no" button. I'm renaming them to initFirebase, openNextScreen, onRetryClick and onNoClick, which match what the bodies actually do. I'm not restructuring anything, because the goal is readability and any change in logic would make the rename harder to review.

The names are also referenced outside their own files, and those references must change with them. FirstActivityRunnable dispatches to both activity methods by its kind field. NetworkDialogClickListener calls the two static click handlers. Inside FirstActivity there are three method references to update: the thread in onCreate, the delayed post in checkAndProceed, and the self-reposting retry inside the callback. Missing the retry one would break compilation, so that's a useful check. Other callers probably don't exist, but a project-wide search is still worth doing. No test needs new assertions. A build, plus one pass through the splash and the no-network retry path, should show the same behaviour as before.